The change-password screen has no view model wired into dependency injection. The extension that validates and saves the new password still uses old parameter classes and field names that the use cases no longer accept. The screen should check the password against its confirmation and then save it through the profile update.

The extension function validateFieldsAndUpdateProfile runs in the context of ChangePasswordViewModel. It calls the validate use case with ValidateChangePasswordFieldsUseCase.ChangePasswordParams(oldPassword, newPassword), then the update use case with UpdateProfileUseCase.ProfileUpdateParams. Both use cases now take a nested Params type. For validation those fields are password and passwordConfirm, and ValidateChangePasswordFieldsUseCase.execute reads params.password and params.passwordConfirm. So the extension has to build the new Params types. oldPassword maps to password and newPassword to passwordConfirm, which matches the update call that already passes them that way. The view model lives in the changepassword package, so the extension needs an import for it. Its method passes password and confirm as oldPassword and newPassword.

The naming makes this easy to get wrong. The "oldPassword" argument is really the entered password, and "newPassword" is its confirmation. A test should pin that mapping: validation errors for mismatched fields must surface before updateProfileUseCase runs. With valid matching inputs, the update should receive password and passwordConfirm unchanged.